In the arrears list, the adapter looks up the group divider and the row checkbox by IDs from other libraries' R classes (a QR scanning library and a pay module). That couples the screen to those dependencies. Their IDs may also fail to match this module's layouts, breaking or crashing the view lookup. The views should be found by this module's own resource IDs.

The first-node binding gets the divider with com.king.zxing.R.id.line, and the second-node binding gets the checkbox with com.ixrazo.pay.R.id.checkbox. Every other lookup in these holders, such as tv_plate, tv_parkType and tv_orderNo, uses this module's R. The two foreign references were probably picked by IDE auto-import because those libraries declare IDs with the same names. If the merged R maps them to the same values it works by luck. If not, getView returns null or the wrong view, and setVisibility or the checked-state setup fails. It also makes the adapter depend on libraries it has no other reason to use.

I'll switch both to the plain R.id.line and R.id.checkbox. I still need to confirm that this module's item layouts actually declare line and checkbox. If they don't, the layouts need those IDs added. A test should bind the first group and a second node. It should check that the divider is GONE at position 0 and that the checkbox reflects mSecondMap, showing unchecked when there is no entry.